The static image field for the bankruptcy overlay is misspelled "banrupyBlackScreen" in both Players and Robot_Player. Every sell, mortgage and menu-reset path uses this name. It makes the code harder to search and read. It should be spelled correctly everywhere it is used, and game behaviour should not change.

Robot_Player declares a public static Image named banrupyBlackScreen. It creates it from the texture "result_page/bankrupyBlackScreen.png" and positions it by playerTurnCount. In Robot_Sell, when the current robot-game player's money is zero or more, each of the four turn branches removes that overlay. Players has a twin field that Sell and Mortgage check for null and clear before they hand the dice back, and Menu resets it to null. I am renaming the field to bankruptBlackScreen in both classes and updating every reference, including the static imports in Sell and Mortgage and the comments that name the field.

This is a pure rename. I leave the asset path string as it is, because renaming the image file on disk is a separate job and would break loading. I also keep the repetitive per-turn branches, because they all do the same thing and collapsing them is out of scope. Any files not listed here that still use the old name will fail to compile, so a clean build proves the rename is complete. Tests should confirm the overlay is still removed or cleared once money is non-negative.